The step attributes tab in the property editor frees its panel in releaseReferences, but it stays registered for selection-change and table-action events. Any event that arrives after release reaches a tab whose panel is null and can fail. Released tabs should stop receiving events.

Today releaseReferences only frees m_panel, and its own doc comment admits that the listeners added in init stay registered. The tab implements ItemListener and IVWTableActionListener, and it is hooked onto m_authPropertyData's selection-change notifier and table-action notifier. So after release, a selection or table action still calls into the tab, and the tab then finds m_panel null. Adding null checks in every handler would only hide the stale registration and keep the tab reachable from the notifiers. The cleaner fix is to undo what init did, inside releaseReferences itself.

I unregister from both notifiers first, with the casts matching the listener interfaces. Then I null out m_authPropertyData, and only after that free the panel, so no event can land in between. The m_authPropertyData null guard covers a release with no init and a second call to release. I also rewrite the doc comment to match. A test should check that events fired after release never reach the tab and that calling release twice is harmless.